The points/task list screen in JfFragment is harder to read than it needs to be. Its click handlers qualify every call with JfFragment.this, even where the plain call means the same thing. The share branch builds a throwaway PopShowUtil local just to call one method on it. onBindView names its Bundle parameter "bundle", not the usual savedInstanceState. The same tidy-up is happening in neighbouring fragments and popup helpers. This one should read the same way, with no change at all to what any button does.

In onBindView the two RecyclerView adapters (r1, r2) wire up item clicks. The daily-task list handles each task type differently. The "视力测试" row starts TestStartActivity when AppCore.isLauncher() is true. Otherwise it shows AlertDialogUtil.showLogin, whose confirm opens PhoneLoginActivity. Any other row that reaches the final else opens a share popup through PopShowUtil.showShare. The newcomer list does the same test/login split when the task name contains "视力测试" and otherwise opens GrxxActivity. Every one of these calls is written as JfFragment.this.startActivity, JfFragment.this.getContext() or JfFragment.this.getActivity(). The onBindView parameter is named bundle.

The JfFragment.this prefix resolves to the same receiver as an unqualified call. The anonymous AlertDialogListener declares only confirm(), and the click listener probably adds no startActivity, getContext or getActivity of its own. I still need to check the click-listener types the adapters use so that no shadowing member exists. If one does, dropping the prefix would silently change behaviour. The startActivity(Class) overload must also come from BaseFragment and not from the listener, so it is worth confirming where it is declared.

The PopShowUtil local in the share branch is used once and never again, so chaining new PopShowUtil(getContext()).showShare(...) is equivalent. The arguments stay exactly as they are, including MyApplication.userVo.getUserName() in the message text. That user can be null, and this tidy-up does not touch that behaviour. Renaming bundle to savedInstanceState matches the Android convention. The body never uses the parameter, so nothing else depends on the name. I won't go further, such as merging the two duplicated test/login blocks into a helper. That belongs in a separate change rather than a naming tidy-up.

Nothing else needs to move for this file. It fits with the parallel renames elsewhere, such as showUser's parameter in MeFragment and the initPop rename in CommPopView. Since behaviour should not change, the check is mostly that it compiles. If there is a UI test, it should pin down that tapping the test row opens TestStartActivity when isLauncher() is true and the login dialog otherwise. A share row should still show the share popup with the same title and URL, and a non-test newcomer row should open GrxxActivity.